DispatchingFunction carries an id 19 branch that turns an audio sink error into the Alice audio session's start failure. Nothing in the tree builds a DispatchingFunction with that id, yet the branch drags AliceAudioSession and its related error types into the class's start-up footprint. That code should move out of the dispatcher. Its behaviour must stay intact and be reachable separately. Any stray dispatch with id 19 should fail loudly rather than misbehave.

Today the id 19 case casts the target to AliceAudioSession and the receiver to SinkError. It logs "Failed to start audio session: " plus the message, and decrements initiatorCount on every failure. A FatalSinkError returns FatalStartFailure with the raw message. Any other error returns StringWrapper2, with a null message turned into "". Since no code builds id 19, this is dead weight in the dispatcher that still forces those classes in when it loads. I'm moving the branch body, unchanged, into a separate holder class with an id19(receiver) method that keeps the same target. I'm not deleting the logic outright, because the split mirrors what SwitchedFunction and DispatchRunnable get. In their case the bodies go to dedicated classes and the old case labels throw.

In DispatchingFunction I'll add a case 19 next to default that throws IllegalStateException naming the kind. Without it, id 19 would fall into default and cast the target to RecyclerView, which would hide the mistake. A test should pin down three things. Id 19 on DispatchingFunction throws. The moved method still decrements initiatorCount on both paths. Null-message handling differs between the fatal and non-fatal paths. The other ids, including 20 and default, must keep dispatching as before.